The password entry screen's code is hard to follow because its view binding exposes the six password slots, back button, keypad, container and "forgot password" link as fields named a through j. Nothing in a name says which view it is, so it is easy to confuse slot order or wire a listener to the wrong view. The screen should refer to every view by a name that describes its role and matches the layout. Entry, deletion, the sixth-digit check, back navigation and the forgot-password link should behave exactly as they do now.

Right now InputPwdActivity reaches every view through letters. initView passes mDataBinding.i to EventStatProxy.statEvent1, gives g an ActivityClickListener with code 3, and makes the activity the click listener for j. initData hands h a keypad InputPwdKeyListener and gives f a second InputPwdKeyListener as its text-changed listener. setText fills the first empty slot going a, b, c, d, e, f and drops input once all six hold text. deleteText clears the last filled slot going f back to a, and does nothing when all are empty. The behavior is fine. The problem is that you can only read it by knowing that a to f are slots one to six, g is the back arrow, h the keypad, i the container and j the forgot-password text.

The cause lies in ActivityInputPwdBinding itself, which declares public final fields a through j and a constructor taking them in that order. So I'll rename them there: tvPwd1 to tvPwd6 for the MyPasswordTextView slots, ivBackInputPwd for the ImageView, keyboard for the NumericKeyboard, containerInputPwd for the StkRelativeLayout and qForgetPwd for the TextView. Those names probably line up with the layout ids, but I still need to check that against the layout. The mapping has to keep position. a becomes tvPwd1 and f becomes tvPwd6, because the fill and delete order depend on it. The constructor's parameter order also stays the same, since whatever builds the binding probably passes the views by position.

I could leave the letters and document them with comments, or wrap them in descriptively named accessors. Either way the opaque names would stay public and callers such as the tests would keep using them. Renaming the fields is a plain one-to-one substitution with no logic change, so it's the cleaner route. The same treatment fits the sibling screens: LinkPlayerActivity and ForgetPwdActivity use letter fields too, and their bindings should get names like containerLinkPlayer, ivBack, bTestLink, etLink, etAnswerForgerPwd, etNewPwd and etConfirmPwd in the same pass.

In this activity I'm careful to keep the two InputPwdKeyListener instances apart. One sits on the keyboard's number click, the other on tvPwd6's text change, so the check still fires when the sixth slot changes. In setText and deleteText the if/else chains have to keep their direction exactly: ascending for fill, descending for delete. A swapped pair would still compile. Comments in this file speak of slots "a to f" and of "f"; after the rename those words no longer match the field names, so they need a look.

Everything else that touches these fields has to follow, or the build breaks. PasswordTest builds its slot readout from b.a through b.f and taps b.h, so it should switch to tvPwd1 through tvPwd6 and keyboard. Other code that reads ActivityInputPwdBinding fields, including the tests for the other two screens, still needs checking.

Tests should fix the behavior across the rename. With a stored password of 123450, tapping 1 to 5 shows "12345_" and the activity is not finishing. Tapping 0 then starts PrivateAlbumActivity and finishes the activity. Pressing the key the tests send as 10 on an empty entry leaves "______", which shows that deleting from empty is a no-op. Reading the slots through the new names in order one to six confirms that fill order and delete order did not flip in the rename.